Loading a user's couple list and checking their couple link only works by building dedicated coroutine objects by hand. Kotlin callers such as the relation screen need to call these loads directly. After a relation choice, the list and link should still refresh exactly as before.

Today RelationDialogClick refreshes after a choice in the dialog. It builds a FetchCoupleList and a CheckCoupleLink, each taking the MainViewModel, the user id from getOfficialInfo() and a null third argument. It hands each to ViewModelLaunchKt.launch as a separate coroutine. These objects are probably the coroutine bodies themselves, which is why Kotlin code like RelationActivity.setupData cannot just call something on mainViewModel. I am turning both loads into plain suspend extension functions on MainViewModel, fetchCoupleList and checkCoupleLink. Once that happens the two old classes go away. So this Java caller has to move to the generated FetchCoupleListKt and CheckCoupleLinkKt.

From Java, the block passed to launch becomes a two-argument lambda. The first argument is probably the scope and goes unused. The second is the continuation, which is forwarded as the last parameter of the suspend call. I keep two separate launches on purpose, so the existing comment about completion order still holds. The launches also still run in the same order, against the same view models and user ids. A test should check that a dialog choice triggers both the list fetch and the link check for the official user. It should not depend on which one finishes first.